The special-date setting screen carries a redundant cast and an unused-looking alias. When it hands a time row to the picker, the row is explicitly cast even though it is already suitable. The month-change listener copies the label button into a throwaway local before setting its text. Tidy these so the code reads plainly, with behaviour unchanged.

Right now, when a time row is tapped, the activity puts `timeRows.get(rowIndex)` into the intent under "ORDOpenTimeSettingObject" with an explicit `(Parcelable)` cast. It then passes the whole `timeRows` list through `putParcelableArrayListExtra`. That call only compiles if the element type is already Parcelable, so the cast adds nothing. Dropping it leaves `android.os.Parcelable` unused, and that import goes too. The one risk is overload resolution. If the row type also implemented Serializable, the cast would be what picks `putExtra(String, Parcelable)` over the Serializable overload. I still need to check the row class. If it is Parcelable only, the same overload is chosen and the picker gets the same extra.

The `onMonthChange` callback assigns `ordSpecialdatesettingPageSeltimeBtn` to a local `textView` only to call `setText` on it. I'll call `setText` on the field directly. The year plus "/" plus `StringUtils.padTwoDigits(month)` format stays the same, because `onDialogAction` splits that label on "/". A test should check that the picker still receives the row as a Parcelable extra and that the label still reads year/two-digit month.